The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, and the same number has to be kept consistent by hand across many classes. Anyone reading or maintaining these checks, or writing callers that branch on the code, has to guess or go hunting. Every throw should state its category by a readable name: invalid parameter, invalid type, database problem, wrong state. The numeric values callers see must not change, and neither must messages or the conditions under which exceptions are raised.

Right now SecurityEventFilterChain raises TresosDBException with literal integers. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 when the parent belongs to a different TresosDB, and 8 when a references-only save hits an entity with no row. The child setters for aggregation, threshold, oneEveryN and state use 3 for "Cannot add root entity as child" and for cross-database references. All of the reflective model methods use 2 for unknown child, reference, association or attribute names and for children of the wrong type. There is even a comment next to the references-only check that says "code 8", which shows the number only makes sense if you already know it.

The underlying problem is that these meanings exist only as shared folklore. BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and more entity classes repeat the same literals. One typo, like a 6 where a 3 belongs, would compile cleanly and quietly change what callers see. I want named constants on TresosDBException itself so the meaning travels with the exception type. The four I need are CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Their values have to stay exactly the same, because callers may switch on the code.

I could add a new constructor that takes an enum, or give each category its own exception subclass. That would change the public constructor signatures and the catch semantics across every class that throws these, which is much more churn than the problem calls for. Keeping the int constructor and only replacing the literals with static final int constants gives the same bytecode-level values. Those constants are compile-time inlined, so behaviour doesn't change at all. It's also a purely mechanical edit I can apply across every class in the same way.

The work itself is spread wide. In this class I replace every literal: dbLoad, the dbSave checks, the four child setters, the generic child get/set/unset switches, the multiplicity and type queries, every reference and association method, and the attribute accessors. The other entity classes need the identical substitution, including their "Cannot set parent of root entity" checks. I should grep the whole project for "new TresosDBException(" followed by a digit, and check the spacing variants too. EthernetPriorityRegeneration writes "( 3," with a leading space, and BlockState writes "3 ," with a space before the comma, so a naive search would miss some. If any other numeric code appears anywhere, it needs its own constant too, not a forced fit into one of these four.

Messages and conditions stay untouched. I must not reinterpret any check while I'm in here. For example, the dbSave early return for already-persistent entities with an explicit TresosDB stays exactly as it is. The stale comment that mentions "code 8" can probably be left alone or reworded to name the constant. Either way it shouldn't be removed silently, since it documents why a transient entity fails on a references-only save.

For tests, I would pin the constant values themselves: INVALID_PARAMETER is 3, INVALID_TYPE is 2, DATABASE is 6 and STATE is 8. Then a few behavioural cases. dbLoad on an entity with no id should report the invalid-parameter code. modelSetChild with an unknown name or a wrong child type should report invalid-type. dbSave with refs set to DB_SAVE_ASSOCIATIONS on a transient entity should report the state code. Saving a child whose parent lives in another TresosDB should report the database code. These catch any accidental remapping during the sweep.